A TTLogBlock built through this constructor reports the wrong MESSAGE_SIZE property. It shows the current buffer's length, or 0 when the buffer is null, instead of the originalsize passed in. Consumers that rely on the original message size get wrong values.

The constructor fills the properties map with the inode, length, md5, file name, IP, offset and encoding, and puts MESSAGE_SIZE from originalsize. After that it calls setBuffer(buffer). As the existing comment says, setBuffer clears any cached compressed data and sets MESSAGE_SIZE to buffer.length, or to 0 for null. So the originalsize stored a few lines earlier is always overwritten. For a compressed or otherwise transformed buffer, the property then carries the wrong number.

The smallest fix is to keep calling setBuffer, so the cache clearing still happens, and write MESSAGE_SIZE from originalsize after it. I'll update the comment to say the ordering is deliberate. Changing setBuffer itself would alter behavior for other callers that probably rely on it syncing MESSAGE_SIZE, so I won't touch it. A test should construct a block whose originalsize differs from buffer.length, and one with a null buffer. In both cases MESSAGE_SIZE should equal originalsize.